On the sub-categories screen, tapping the empty-state title and tapping the empty-state subtitle trigger each other's action, so the "recent" and "trending" handlers run for the wrong element. Each view should fire its own action, and the listener setup should match the source numbering documented in the binding.

The constructor builds mOnClickRecent with source 2 and mOnClickTrending with source 3, and mOnClickBack with source 1. The comment above the full-invalidation block (dirtyFlags & 0x20L) states which source each view gets. The click dispatcher probably switches on that source id to decide which handler runs. With recent and trending reversed relative to what the views and dispatcher expect, the title and subtitle end up running each other's actions. The back button, source 1, is correct.

The smallest fix is to swap the two source ids in the constructor, giving trending 2 and recent 3. I would rather do that than re-wire which listener goes on which view, because the dispatcher's mapping probably stays as it is. I also correct the comment so the title gets 2 and the subtitle gets 3. Before relying on this, I still need to check the dispatch switch to confirm 2 means trending and 3 means recent. A test should click the title and the subtitle separately and assert that each one invokes the handler it is meant to.